The HTTP stack hands out a home-grown HttpClient wrapper instead of OkHttp's own client, so callers must reach through its `okhttp` field. The dispatcher limit is also set by hand. The dependency container should provide a plain OkHttpClient directly, with the same 30-request limit and cache interceptor.

Today `httpModule` registers `definition<HttpClient>(13)`, and `RemoteFeedProvider` is built from `get<HttpClient>()`. Definition 13 assembles the client from a `ClientBuilder` and a `RequestDispatcher`. It sets `maxRequests = 30` inside a synchronized block, then calls `promote()` and `refresh()` by hand. `HttpFetcher` then reaches through `client.okhttp` to make calls. I could keep the wrapper and just expose its inner client more widely, but it adds only indirection. I would rather build with `OkHttpClient.Builder`, a `Dispatcher` with `setMaxRequests(30)`, and `interceptors().add(...)`.

The container key changes, so every consumer that resolves the old type must switch to `OkHttpClient`. Otherwise resolution fails at runtime, not at compile time. That covers this module's import and the `RemoteFeedProvider` binding, plus `HttpFetcher` and `FetchBlock`. A test should resolve `OkHttpClient` from the started container and check that max requests is 30 and that the first interceptor is the `CacheInterceptor`.